Fetching ad packages breaks in a few cases. A second fetch can wipe out a category list that an earlier one is still filling. A corrupt cache file makes the fetch fail instead of starting over. Image downloads leave their streams and connections open.

CategoriesParsingAsys builds categories into a list it does not own, probably one on the fetcher. When a fetch starts while another is still running, for example after the activity pauses and resumes, the shared list gets cleared under the first task. Giving each task its own listCategory fixes that without locking. Locking is the other option the code suggests, but a per-task list is simpler. The tests should cover a pause and resume that still ends on the update screen. They should also cover loading that finishes while the activity is paused and shows the update screen on return. Code that reads the result elsewhere still needs a look.

When the cached text is not valid JSON, the catch only prints the error and array stays null. I set it to an empty JSONArray so it behaves like a missing cache. A test writing "[" should then yield only the new entries. The bitmap download should close its input and disconnect once decoding returns.